EditValueMapper still does its null check on relatedObject through an opaque helper, app.collectionutil.Intrinsics.f, which reads poorly and ties the class to an unclear utility. It should use the standard Kotlin runtime null-parameter check, as other classes across the codebase are doing.

Today relatedObjectId calls Intrinsics.f from app.collectionutil to reject a null relatedObject before touching the id cache. The name says nothing about what it does, and a sweep across the codebase is replacing these helpers, f on app.collectionutil.Intrinsics, on app.collectionutil.k_2 and on fv.k_2, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the intent obvious and keeps every class on one library. The obvious move is to swap the import and the call and keep the "relatedObject" parameter name, so any null error still names the argument. I am not changing the rest of the method, and the existing comment about lookup and insert not being atomic stays as it is.

What I still need to check is that the Kotlin stdlib is on the compile classpath for this module. I also want to see whether app.collectionutil.Intrinsics has any callers left once the sweep is done. A test should pin down that passing null still throws and that non-null inputs get stable ids.